The BbManager public API still uses names with a trailing "2": initialize2, setExtraInfo2, registerContentLog2, isTermsAgreed2, confirmTermsOfUse2, createNotificationChannel2, registerFcmToken2, and others. The suffix carries no meaning. It makes the SDK awkward to call, and it leaks into every host app, including this sample. The methods should have their plain names, such as setExtraInfo, registerContentLog, isTermsAgreed, confirmTermsOfUse, and createNotificationChannel. The sample app and the tests should call them by those names.

Right now the sample's splash screen calls the manager through the suffixed methods. It stores a device id with setExtraInfo2 and reports the VIEW action with registerContentLog2. It checks isTermsAgreed2 and opens the terms flow with confirmTermsOfUse2. After the notification permission answer it creates the SDK channel with createNotificationChannel2. The numbered names are only awkward to read; the behaviour itself is fine. Inside BbManager the private enqueue helpers also carry the suffix. A comment there still mentions "initialize2", and the debug logs already print the unsuffixed names.

I am renaming everything outright rather than keeping the old names as deprecated aliases. This is an SDK still being shaped, and its sample and tests move along with it. Aliases would leave two spellings for every entry point. The renames cover both public and private members: the enqueue helpers and their call sites in the config refresh, the KDoc link to getNotifiedContents, the application class (initialize, setNotificationSmallIconResId, registerFcmToken, the PUSH registerContentLog, the pre-TIRAMISU channel creation), and the Robolectric tests. The argument lists stay exactly as they are, so each call site changes only in name. Methods that never had a suffix, such as setNotifyEnabled and setListener, stay as they are. Any other callers in the project still need a search so nothing is left referencing a "2" name.

Tests should keep pinning the same behaviour under the new names. Terms agreement should flip isTermsAgreed and emit BB_TERMS_AGREED. Notified contents should be read back through getNotifiedContents after the worker runs. Repeated registerContentLog calls should still be deduplicated once per minute. Compiling is itself the main check that no caller was missed.